The room devices page misbehaves in three situations. When the server's reply to a device rename does not name exactly one device, the progress dialog stays open. When there is no current gateway, or it has no devices, the previous room's devices stay on screen instead of an empty list. And when voice names for a device arrive after the rename dialog has closed, the app can crash. Each case should fail quietly and leave the page correct.

In the rename reply handler, when the data list does not hold exactly one entry, the code breaks out of the switch without changing any name or calling updateUI. That is intended, but dialogDelete is never dismissed on that path, so the user is stuck behind a progress dialog. I dismiss it there, guarded against null, before the break. I leave the rest of the branch alone.

When the list is refreshed and there is no current gateway, or it has no devices, the else branch only calls updateUI. The devices collection still holds whatever the last room filled in, so stale entries are drawn. I clear devices before updateUI in that branch. I could rebuild the list unconditionally, but clearing only here keeps the populated path as it is. The comment there describes the old behaviour, so I update it to say the list is emptied.

getUpdateListSuccess appends each name from VoiceValue to nameList, which only exists once the long-press handler has created it. If the reply comes late, after the dialog is gone, nameList is probably null and the add throws. I extend the existing voiceValue null check to require nameList as well, so late names are dropped. I don't try to buffer them, because the dialog that would show them no longer exists. The comment changes to match.

Tests should cover three cases: a reply with zero or several entries closes the dialog, an empty gateway shows an empty list after a populated room, and a late name reply does not crash.